The vending mart pickup test computes the expected "will expire in N days" text from a hardcoded expiry of 2026-12-31. As real time nears or passes that date, the day count goes wrong or negative and the test fails. It needs to keep passing for a long while.

The test loads the order list from the backend and checks that the first row shows the plural string pickup_x_day_will_expire. It computes the day count with ChronoUnit.DAYS.between from LocalDate.now() to a fixed LocalDate of 2026-12-31. The expiry in the fixture data, probably in a stored backend response elsewhere, must match that date. Because the count is taken from today, the expected text shrinks each day and goes negative once the date passes. That breaks the plural lookup and the match against what the screen shows.

The simplest fix moves the expected date to 2027-12-31 along with the comment. Since no other code file changes, I need to check whether the fixture's expiry already says 2027-12-31 or is fed from the test. Otherwise the screen and the expected text will disagree. Using a clock-relative date would be sturdier, but it means touching the fixture source, so I keep the scope small.